The GET request builder test hardcodes its own placeholder API key instead of using the key the app is configured with. The test's server-side check can drift from what the builder actually signs with. The test should use the same configured key as production code.

GetBuilderTest keeps a private apiKey set to the literal "YOUR_API_KEY". Its serverSecret helper rebuilds, from the fields sent, a prefix and a key byte array, what the server would compute, and the test compares that with what the builder produced. The builder code probably reads its key from shared configuration, not from this test. If the two keys differ, the test either fails for no real reason or checks against a value that production never uses. The literal is also one more copy of the key to keep in step by hand.

I want the test to read the key from AppConfig.apiKey, the same place the app reads it. I prefer that over passing a matching literal into the builder, because a single source means the expected and actual sides cannot diverge. I still need to confirm that AppConfig is set up and returns a non-empty key under Robolectric. Any other tests that carry the same placeholder probably need the same treatment. The test should pin down that the secret built from the sent fields with this shared key matches the one the builder attaches.